The page counter's code says the localized page string goes to a "label action," but all it really does is give the counter its accessibility description. That wording misleads anyone working on accessibility or on the counter. The naming and comments should say what the remembered wrapper actually provides.

Right now the counter shows `finalPageText`, which is built directly as `finalPageNum + " / " + totalItemCount`. The `localizedTemplate` string is used only to build the remembered `LabelAction(localizedTemplate, 19)`. That object is rebuilt only when `composer.f(localizedTemplate)` reports a change or the slot is empty. The class name and the two comments make it sound like an action. As the comment says, though, the localized string only reaches LabelAction, so the wrapper is really a semantics description. I'll switch to a class whose name says that. I'll keep the same constructor arguments, including the discriminator 19. I'll also leave the remember logic, which is keyed on the template, unchanged. The local name `clickCallback` still reads oddly, and it probably deserves a look too.

The other files getting the same naming pass need their references updated to match. I also need to check that every other place that builds this wrapper class with other discriminators moves together. A test should check three things: the counter's semantics carry the localized description, the visible text stays "N / total", and recomposing with an unchanged template reuses the stored object.